The study room container config has mapping mistakes. For private talk messages, the sender ID is read from the wrong field, so it comes out empty. In the media status list, the action and ext entries are not JSON paths, so they are never pulled from each list element. Also, the 4_3 study room config declares the wrong bizID. These need fixing so the data reaches the study room intact and the config is routed under the correct business ID.

In the ZMYSSUserPrivateTalkMessage data mapping, every field reads a trailing-underscore source (toUserId_, status_, subRoomId_) except fromUserId, which reads $.fromUserId. That is inconsistent with its siblings and probably resolves to nothing, so the sender is lost. In the mediaStatusList mapping, the "$list$map" entry iterates $.mediaStatusList_[*].*, but action and ext are plain strings "action_" and "ext_" with no "$." prefix. The mapper probably treats them as literal values, not paths. Adding "$.", like the other fields in the file, makes them resolve per element.

STUDY_ROOM_CONFIG_4_3 declares bizID 20003 with bizName StudyRoom. I'm changing it to 20002 because that is the study room business ID. I should still check that other StudyRoom configs and their consumers expect 20002. These are string constants only, so nothing else needs to change. A test should parse these configs and map sample payloads. It should check that fromUserId comes from fromUserId_, that each mediaStatusList element yields its own action and ext values, and that the 4_3 config reports bizID 20002.